When an app-open ad fails to show, it stays cached. The manager never recovers, and no app-open ad appears again for the rest of the session. Also, when ON_START and ON_RESUME arrive together, the same ad may be shown twice. A failed ad should be discarded and replaced, and each return to the foreground should show at most one ad.

Right now onAdFailedToShowFullScreenContent only logs the AdError. The failed appOpenAd is still cached, and whatever else appOpenAd and isShowingAd gate stays as it was, so later foreground events probably keep trying a dead ad and never fetch a new one. On failure I'll null appOpenAd, clear isShowingAd and call fetchAd(), which matches what the dismiss path probably already does. A failed ad can't be shown again, so keeping it or retrying it gains nothing.

The other problem is ordering. isShowingAd seems to be raised only once the ad reports it has shown, which happens after appOpenAd.show() returns. If two lifecycle callbacks land back to back, both pass the check. I'll set isShowingAd = true just before calling show(), and the failure path has to reset it. A test should force a show failure and then confirm that the next foreground shows a freshly loaded ad. It should also confirm the show count stays correct across repeated foregrounds.